Tool classes use cryptic or inconsistent parameter names for the MainView, StageView and AppWindow arguments in their constructors and wireListeners, such as n_, h_, e_, plot, app or base. Every tool should use the same descriptive names, so the code reads consistently and is easier to maintain.

HistorySelTool's constructor and wireListeners take (MainView n_, StageView h_, AppWindow e_). Both forward these to super. The constructor passes them along with the name and the value 2, then turns undo off. The names tell a reader nothing. Across the tool hierarchy, the same three arguments are called plot/h/w, frame/doc/parent, app/base/logger, and main/stage/app. KnifeTool is the worst case: the MainView is named app, while its wireListeners calls the AppWindow status.

I'm renaming the parameters to mainView, stageView and appWindow everywhere. These names match the types, so each one is unambiguous. Renaming parameters changes no signature or behaviour. The super calls keep passing the same values in the same order, and setUndoEnabled(false) stays as it is. Overrides still line up, because Java matches overrides on parameter types, not names. The rest of the tool classes probably need the same pass, and the base Tool is worth a look. No new test is needed; compiling and the existing behaviour are enough.